In the vibes picker, a vibe the user already had comes back as selected after they untick it and scroll away and back. Recycled rows can also show a stale tick. Rows should always show the current selection, and user choices should survive scrolling.

Today `onBindViewHolder` checks `userVibes` on every bind. If the vibe is there, it ticks `holder.selectedWord` and adds the vibe to `mSelectedVibes`. A pre-existing vibe that the user deselects is therefore ticked and re-added the next time its row binds. The count reported through `onSelectVibe(countSelectedVibes)` probably climbs back up with it. Nothing ever unticks a row either. A recycled holder keeps whatever check state its previous vibe left behind.

I am keeping a separate set of vibes already seeded from `userVibes`. Each one is copied into `mSelectedVibes` only the first time its row binds. After that, the row takes its tick from `mSelectedVibes` on every bind, outside the `userVibes` branch, so recycled rows are reset as well. Clearing `mSelectedVibes` would not help because it would throw away the user's edits. A test should untick a seeded vibe, rebind its row, and expect it to stay unticked with the count dropped. It should also bind a recycled holder to an unselected vibe and expect it unticked.